The weekday picker dialog's view binding calls a helper with a terse, unexplained name (`Utils.c`) to fetch `numPicker` and `buttonDone`. Other binding classes are being cleaned up the same way. These lookups should read as plainly named required-view lookups, without changing behaviour.

Right now the constructor of MealPlanWeekDaysPickerDialogFragment_ViewBinding assigns `numPicker` and `buttonDone` through `Utils.c(source, id, "field '...'", Class)`. The name `c` is unclear. The argument shape (source view, id, a field description, the expected class) fits a required lookup followed by a cast. The same pattern appears with `Utils.a` in the sibling bindings. Nearby code such as SortPantryItemDialog already calls `Utils.findRequiredView` by name, so the descriptive family is the natural target.

I'll switch both calls to `Utils.findRequiredViewAsType` with identical arguments. I won't use a raw `findViewById` plus a cast, because that would drop the missing-view check and the field description used in its error. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature.

The ids `datePicker_meal_plan` and `button_confirm` are shared with the date picker binding, so I'm changing both together. A test should bind a layout with both ids and confirm both fields are set. It should also bind a layout lacking `button_confirm` and confirm it fails with a message naming `buttonDone`.